In the "my jobs" list, a failed request for part-time jobs shows no message, and the list's loading indicator keeps spinning. Full-time failures show a toast but still never stop the indicator. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. Both job types should stop loading cleanly, tell the user why, and retry the same page.

Today the part-time callback's `faile(String reason)` is empty. A comment there notes that part-time failures show nothing while the full-time branch toasts. The full-time `faile` only calls `ToastUtil.show` with the reason. Neither calls `listView.loadCompleted()`, so the XListView's refresh or load-more state is never reset on error. `currPage` is probably incremented before a load-more request, and it is never rolled back when that request fails. The result is a stuck spinner and a skipped page.

I'll make both failure handlers the same. Each one completes the list's loading state, decrements `MineJobFragment.this.currPage` only when it is greater than 1, and toasts the reason. The guard keeps a failed first-page refresh from dropping the counter below 1. The stale comment goes away. A test should check, for each job type, that a failure stops loading, shows the reason, and leaves `currPage` back at its previous value. A failure on page 1 should leave it at 1.